The student app's join-class screen no longer builds against the current framework and shared utilities. The networking classes, the soft-keyboard helper, the image loader, the title-bar helper, the task callbacks, the class-search endpoint and some response fields have all moved or been renamed, and this fragment still uses the old names. It needs to compile and behave as before: search for a class by code, show its name, grade, subject, teacher and logo, hide or show the keyboard, and join. Other fragments are being moved to the same names at the same time.

JoinClassFragment does two kinds of background work in onProcess. When what is 1 it looks up a class by code through ApiUrls.getSearchClassUrl and fetches a ClassInfoResponse with ApiRequester. When what is 2 it joins the class. Its onLoaded callback fills the result panel with the class name, gradeName plus the subject label, the teacher's name and logoUrl loaded through ImageLoader.loadImage, then hides the keyboard with DisplayUtils. onLoadFailed hides the panel when a search fails. In setup it focuses the code input and opens the keyboard through DisplayUtils, and it puts a close icon on the title bar with getTitleBar().setTitleMoreIcon.

Almost every external name the fragment depends on has moved. ApiRequester and ApiResult now sit in com.solsabex.framework.network, not .net. The keyboard helpers belong to com.solsabex.framework.utils.UIUtils, not com.cyvorio.base.utils.DisplayUtils. ImageLoader now comes from com.cyvorio.wb.student.base.util, and its method is displayImage, not loadImage. BlockadePageHelper exposes getHeaderWidget().setMoreIconAction where it used to expose getTitleBar().setTitleMoreIcon. The base fragment's callbacks are now called onGet and onFail. The search endpoint is ApiUrls.getCheckClassCodeUrl, and ClassInfoResponse carries grade and image in place of gradeName and logoUrl. ModifyUserNameFragment, ModifyPwdFragment and ClassDetailFragment are being moved the same way, so this is one consistent rename, not a fix local to this fragment.

I am renaming in place and leaving the logic alone. I could wrap the old names in adapters, but then two vocabularies would live side by side, and the sibling fragments are dropping the old names outright. The callback rename needs the most care. If I kept onLoaded and onLoadFailed with @Override, the build would break, which is the good outcome. Without the annotation the methods would quietly never run, and the result panel would never appear. Both must become onGet and onFail, and both must still call super. The what == 1 and what == 2 branches stay as they are.

On the data side, info.grade and info.image need to exist on ClassInfoResponse. I still have to confirm that grade holds a display string, because the old field was gradeName and grade may now be a code. ClassDetailFragment passes its grade through SubjectUtils.getGradeName, so here grade might need the same lookup. For now I am using the field directly, which matches the old behaviour as far as the field allows. Integer.parseInt(info.subject) is unchanged and still throws if the subject is missing or not a number. The RoundedBitmapDisplayer import in this file also needs a look against the widgets package that ClassDetailFragment now uses.

Other parts of the build need checking too. JoinClassConfirmListener has to fit setMoreIconAction's listener type. CustomTitleBar.setBackBtnVisible and SubjectUtils are unchanged. AppBroadcaster.notifyClassListChanged and the join branch stay as they are, but the URL used when what is 2 should be checked against the renamed ApiUrls.

A test should pin down four things. A successful search shows the result panel with the class name, grade, subject and teacher, requests the image for info.image, and hides the keyboard. A failed search hides the panel. A successful join broadcasts the class-list change and shows the success toast. The close icon sits in the header and calls the confirm listener.